The host fallback interceptor is written against types and members whose names are unclear: o_2, u_2, w_2, B4.g_2, chain.f, request.a.h, response.o and builder calls such as l, y and b. Nobody can tell from reading it what it does, and it is hard to change safely. I want it written against the standard OkHttp interceptor API while keeping exactly the same retry-across-hosts behaviour, so it reads plainly and can be maintained.

Today the interceptor takes the request from the chain and sends it once, turning any exception into a null response. Requests whose URL contains "/ajax.php?gt=" are never retried. For everything else it loops: a 2xx code ends it, and any other code or an exception leads to a rebuilt request that carries a Host header set to currentHost, gets sent again, and counts as an attempt. The logic is fine. The problem is that every call goes through unclear names: chain.f for the request, chain.a for proceeding, request.a.h for the URL string, response.o for the status code, and l, y and b on the builder. I will map each one to its OkHttp counterpart: request(), proceed(), url().toString(), code(), newBuilder(), header(), url() and build(). I am not wrapping the old names in adapters, because that would keep the confusion. Control flow, the 2xx bounds and the try/catch stay exactly as they are.

The client setup has to move to OkHttpClient.Builder in the same step, with addInterceptor, the timeouts in seconds and the hostname verifier. Other callers probably need the same treatment. One edge case needs a look: the comment says currentHost is null until a replacement happens, and OkHttp's header() probably rejects a null value. Tests should pin down that a non-2xx response retries with the new Host header, that retrying stops after a 2xx or when the hosts run out, and that the ajax endpoint is never retried.